In the auth screen code, the helper that picks the password shown in register mode is named `regPasswordComposer`. That name is misleading: it composes nothing and is not a composable. It returns the password or an empty string. The handler classes also take a parameter named `it`. Names should say what things do, so the code reads clearly.

Today `regPasswordComposer(value, mode)` returns `value` when `mode` is `AuthMode.REGISTER` and an empty string otherwise. The AuthField's value calls it only when the mode is not LOGIN. The name suggests a Compose composable or some building step. It hides that the function simply gives the password or blank. I rename it to `regPasswordOrEmpty`, which states the exact outcome. I also update the inline comment above the AuthField, because it names the helper. Its logic and its private visibility stay as they are, so behavior does not change.

In the sibling handlers (RegNameChange, PasswordChange, RegEmailChange), the explicit `invoke` overrides name their parameter `it`. That reads like a lambda's implicit name and is odd in a real override. I rename it to `input`. The take(60), take(72) and trim().take(80) logic is kept exactly. Other references to the old helper name probably need a search. A test only needs to confirm that typed values and the password carry-over between tabs behave as before.